The static fields on a.d.a.b_2 that hold the graphics backend and the application are named with single letters (f and e). Callers across the game cannot tell what they read. They should carry descriptive names so that rendering and preferences code is readable.

In ComboPanel, draw() advances stateTime while playing by casting a.d.a.b_2.f to AndroidGraphics and calling getDeltaTime(). The name f says nothing about what the field is. Its sibling e, which other callers use for getPreferences and getType, is just as opaque. I'm renaming these static fields on b_2 to graphics and app. This is a plain rename with no behaviour change, so the cast, the delta accumulation and the animation setup stay exactly as they are.

A rename of a public static field breaks every reference at once. Each caller has to switch in the same change: PlayerSprite, ParticleActor, BonusWordStage, UfoStage, AdCountdownWidget, DictionaryScreen, SpinningBadge, ShaderEffect, LanguageScreen, AssetPaths and the rest. The compiler is the real check that none were missed. A test only needs to confirm that delta-driven timers such as stateTime still advance, which they will because the same object is read.